In AVideoFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like the verb, so lines such as `inflate.findViewById(...)` and `return inflate` look like calls on the inflater rather than uses of the view that was just built. I want the local renamed to something that clearly means the fragment's root view. The fragment should behave exactly as it does now. The only goal is to make onCreateView easier to read and review.

Right now onCreateView inflates R.layout.fragment_a_video into a local called `inflate`. It then uses that local for every findViewById. Outside the `video != null` branch it finds mVideoView and the question-list ImageView. Inside the branch it finds tvHeart, btnHeart, the video name, user name, user image and time views. At the end it returns the same local. The name collides with LayoutInflater.inflate, which is called on the same line that declares it, and that makes the method harder to scan. There is no functional bug here, only a naming problem.

I'm going with `root`, because that is what the object is: the root view the fragment hands back to the framework. I also considered `view`. But Fragment already has a `view` property, and shadowing it inside onCreateView would add a different kind of confusion, so `root` is the cleaner choice. I'll keep the explicit generic arguments on findViewById as they are. Removing them is a separate cleanup, and leaving them keeps this change purely a rename. The existing comment about tvHeart and btnHeart being set only in the `video != null` branch stays accurate because no logic moves.

Every use of the local sits inside this one method, and nothing else in the file or project refers to a local variable, so no other code needs to change. A test has nothing new to cover. The existing expectations still apply: the fragment inflates, the question-list button opens MyQuestionsActivity, and when a VideoBean is supplied the labels are filled and the video URL is set. A quick compile and a run of the screen are enough to confirm that nothing else changed.